All database lookups in the app pass a value described as an app instance name to the one-argument form of `FirebaseDatabase.getInstance`. That form expects a database URL, so the call is misleading and can fail or reach the wrong database. Every screen should open the intended database by its URL, consistently, so that parent PIN checks, student lookups and admin flows all read and write the same data.

In ParentPIN, the PIN flow calls `FirebaseDatabase.getInstance(AppState.appInstanceName)` three times. It reads `r_parent/p_<id>`, then the student node under `r_student/<class>/<section>`, then builds a reference back to the parent node. The same pattern repeats across fragments, listeners and activities. The string overload of `getInstance` takes a database URL, not a FirebaseApp name. So either the value in `appInstanceName` is really a URL under a misleading name, or it is a name the SDK can't use as a URL. Either way the intent is unclear.

The field name itself points toward calling `getInstance(FirebaseApp.getInstance(name))` instead. I'd rather keep the string overload and give it a properly named value, `AppState.databaseUrl`. That is a mechanical change at every call site, and it makes no assumption about how a named app is set up. The child paths under `AppState.databaseRootName` do not change.

`AppState` has to expose `databaseUrl`. Whether `appInstanceName` is removed or kept for other uses still needs a look. A grep should confirm that no call site is missed, including files I'm not editing by hand.

A test should pin down three things. Every call site resolves to the same database instance. `databaseUrl` parses as a valid URL, because a malformed value throws when `getInstance` is called. The parent PIN flow still reads and writes under `r_parent/p_<id>`.